The cursor code talks to the response dispatcher under a second set of names. It calls register and unregister, which are thin aliases for registerHandler and removeHandler. It also uses ReplyBuffer and ReplyInfo for the reply stream and the parsed reply header. The rest of the codebase uses the dispatcher's own names and the newer reply types. So the same operation has two spellings, and readers have to check that the aliases really are pass-throughs. The cursor should use the canonical dispatcher methods and reply types directly, and its behaviour should not change. The redundant alias layer should then be gone.

Right now CursorResultSet builds a query or fetch-more request and creates a ReplyBuffer with the configured timeout. It registers that buffer with the sender under the request id before sending, so the dispatcher already has somewhere to put the bytes when the reply arrives. It then parses a ReplyInfo from the buffer. On error it throws the server error and unregisters in a finally block. On success it feeds the parser and unregisters afterwards, using the request id from the reply header. loadChunk follows the same pattern for fetched chunks, and the Chunk class holds its packet as a ReplyBuffer.

The problem is naming. ResponseDispatcher has registerHandler and removeHandler, and it also carries register and unregister, which exist only so the cursors keep their older vocabulary. Each alias just forwards to the real method. That is harmless, but it doubles the API surface. It also means ReplyBuffer and ReplyInfo keep showing up in places where the rest of the code presumably thinks in terms of ResponseStream and Reply.

I'll switch the cursor over completely. ReplyBuffer becomes ResponseStream, ReplyInfo becomes Reply, register becomes registerHandler, and unregister becomes removeHandler. This applies in the query path, the fetch-more path, loadChunk, throwServerError, feedParser and the Chunk field. Then I'll delete the two alias methods from ResponseDispatcher. The other option the code suggests is to keep the aliases and add deprecation notes. I'd rather not: they exist for the cursors, and a leftover shim tends to attract new callers. I do need to check every other caller of register and unregister across the project before removing them, because anything still using them will stop compiling. I also need to confirm that ResponseStream offers the same create(timeout) and read(byte[]) contract that feedParser depends on, including returning -1 at end and 0 for "nothing yet".

Ordering and cleanup must stay exactly as they are. The handler still has to be registered before connection.send, or a fast reply could arrive with no handler. Removal still keys on replyInfo.getHeader().getRequestId() rather than the local id, and it still happens in the finally block on the error path. I'm not changing either. registerHandler takes the id as an int, and removeHandler appears to stringify the id as the map key. I'm assuming registerHandler uses the same key form, which is worth a quick look so that registration and removal line up.

The Reply type has to expose isError() and getHeader().getRequestId(), since both paths use them. throwServerError still parses code, $err and errmsg from the stream through a MemoryRowStore. Only its parameter type changes. Whatever else referenced ReplyBuffer or ReplyInfo, such as the sender's field type or the test doubles, will probably need the same rename.

For tests, I want to pin down a few things. A successful query leaves no handler registered for its id. A server error reply raises the decoded error and also removes the handler. A fetch-more chunk goes through registration and removal in the same way. The dispatcher also needs checking: registering a ResponseStream directly through registerHandler should still route incoming bytes to the cursor. The existing cursor tests should pass once only the names have changed.